The title and outline callbacks implement generic callback interfaces and store their listener as a loose GenerationListener type. Every method then has to cast it back to MainActivity.OutputTarget. The message building also goes through an unclear helper. I want the callbacks typed to what they actually receive, so a wrong wiring fails at compile time rather than with a cast exception at runtime.

Today OutlineCallback implements GenerationCallbacks.ResultHandler and keeps its listener as GenerationCallbacks.GenerationListener. Its constructor already takes a MainActivity.OutputTarget, and its Javadoc warns that the listener must be one because every callback casts it back. onRetry builds its error text with androidx.activity.e_2.o("大纲生成失败: ", errorMessage), which is unclear. I'll make the class implement TitleGenerator.TitleCallback and declare the field as MainActivity.OutputTarget. I'll also replace the helper with plain concatenation so the text stays "大纲生成失败: " followed by the error. The cast in onRetry becomes redundant but harmless, and I'll leave it alone for now. Dispatch code 3 through runOnUiThread stays the same.

The same retyping has to happen in the neighbours. TitledCallback, GenerationTask (now TitleGenerator.AsyncContinuation with an OutputTarget listener) and NonEmptyResultCallback get it too. TitleGenerator changes to cast to GenerationTask and read genre, title, targetWords, chapterCount and prompt. A test should check that onRetry posts code 3 with that exact message.